The social smoking handler in SocialSmoking reads noisier than it has to. Some types are written out with their full package path where the file uses imports everywhere else. This includes the UUID-keyed maps for offer cooldowns and pending gifts, and the cigar check in the use-entity handler. The registration of the use-entity callback also carries a redundant cast. I want the file tidied to match the rest of the codebase, with identical behaviour, so that future edits to the offer and gift logic are easier to read and review.

Right now SocialSmoking declares LAST_OFFER and PENDING_GIFTS as maps keyed by a fully qualified java.util.UUID. In onUseEntity, isCigar tests the held item against a fully qualified com.welletia.item.CigarItem, even though CigaretteItem, LighterItem and PackItem from the same package are imported normally. In register(), the method reference SocialSmoking::onUseEntity is cast to UseEntityCallback before being passed to UseEntityCallback.EVENT.register. Nothing is wrong at runtime. The inconsistency is purely readability: the inline package names make the declarations and the held-item checks harder to scan next to their imported neighbours.

The fix is to import UUID and CigarItem and use the short names in those three places. The cast can go too, because EVENT.register already expects a UseEntityCallback, so the method reference should infer the same functional interface without help. I'll confirm that onUseEntity's signature matches the callback exactly. If it only matched after some widening, the cast might have been doing real work and dropping it would stop compilation. Leaving the full names in and just adding a comment would miss the point.

I need to make sure the new imports don't collide with anything already in the file. There shouldn't be another UUID or CigarItem type imported, but I'll check the import block. The map types, ConcurrentHashMap versus HashMap, and the cooldown and EXCLUSIVE_TICKS logic all stay as they are. Tests need no new cases, because behaviour is unchanged. A successful compile plus the existing behaviour of sneak-use offering and exclusive pickup is what matters. Since no other file is touched, nothing else needs updating.